The list screens carry explicit casts on their findViewById calls, for both the girls list view and the native banner ad container. These casts are redundant noise that lint flags. They should go across the sibling activities, with no change in behaviour.

In onCreate, this activity fetches the girls ListView with an explicit (ListView) cast. In the native banner setup, it fetches nativeBannerAdContainer with a (LinearLayout) cast. findViewById is generic and infers the type from the field it is assigned to, so both casts add nothing. Dropping them leaves the runtime behaviour the same, because a wrong layout type would still fail at the assignment. The same pattern sits in Panther_A7seven, A6six, A5five and A4four, so I'll clean those up together to keep them consistent.

I'm keeping the (LinearLayout) cast on inflater.inflate. inflate returns a plain View, not a generic type, so that cast is still needed. This only holds if the project compiles against an API level where findViewById is generic, which is probably already true but is worth confirming against compileSdk. There is no new logic to test. A build, plus opening each screen to check that the list and the ad container still bind, is enough.